In the journey tab's order lists, a pull-up "load more" that fails (no network, server down, error response) still counts as if the next page had been fetched. The following pull then asks for the page after it, so a whole page of orders never appears until the user refreshes from the top. The guide-and-car orders list needs this fixed, along with the other order lists and the favourites list, which page the same way. A failed page should be the one requested again on the next pull, so no orders go missing.

The order fragments keep a page counter, currentPageNo. The load-more path probably bumps it before the request goes out. The HttpTask callback only does anything when getStatus() is 0 and the response says it succeeded. In every other case the callback falls through: a non-zero status, an unsuccessful body, or an exception while parsing. The counter stays advanced, and the next onLoadMore asks for the page after the one that never arrived.

I could move the increment so it only happens on success. But the request URL is probably built from currentPageNo before the call, so that would mean reworking how each screen builds its URL. A smaller fix is to keep a local loaded flag in run(), set it once isSusccess is true, and after the status check step currentPageNo back by one when nothing loaded. A reset (pull-to-refresh) starts from the first page anyway, so the step-back must be skipped when isReset is true, or a failed refresh would push the counter below its start. The same pattern belongs in GuideAndCarFragment, TourCharterFragment, PrivateTourguideFragment and CollectActivity. Whether the tests can read currentPageNo from their package still needs a look.

For the test in JourneyTest, I log in and seed eleven guide-and-car orders. I wait for the first page to show ten rows, not counting headers and footers. Then I point API.SERVER_ROOT at deadRoot() and call onLoadMore on the GuideAndCarFragment, which I reach through main.fragments.get(2)'s child fragments. I idle the main looper so the failure is delivered, and assert currentPageNo is back to 1. Then I restore server.root(), pull again, and expect the eleventh order to appear. That shows the failed page, and not the one after it, is fetched.